Emergency location sharing has two gaps. First, when no fix arrives within the grace period, the status always becomes "searching", even when a known cause is already shown, such as a missing permission, location turned off or unavailable services. That misleads the user about what to fix. Second, parked points for a case are uploaded only once, so a temporary network or server failure loses them. Both should be fixed.

Right now `awaitNoFixGrace` waits `NO_FIX_GRACE_MILLIS` and then sets the status to SEARCHING no matter what is there. If the state already holds LOCATION_DISABLED or one of the `RESTART_STATUSES` (probably the permission and services cases), that gets overwritten, and the user loses the one hint that tells them what to do. I'll keep the current state when the status is one of those and move to SEARCHING only otherwise. I'm doing the check inside `updateState` rather than before calling it, so it reads the current value and doesn't race with a status change that lands during the delay.

For parked points, `uploadBatch` is launched once and its result is thrown away. I'll wrap it in a loop that captures `sessionGeneration` at the start and keeps going only while the generation is unchanged. Each pass retries on NO_CONNECTION, SERVER, UNKNOWN, TOO_MANY_ATTEMPTS and FORBIDDEN, and stops on success or any other error. Between tries it waits, starting at `INITIAL_RETRY_MILLIS` and doubling up to `MAX_RETRY_MILLIS`. That matches the queue's backoff, as the comment says. Keying on the generation stops a retry loop from outliving the session it belongs to. FORBIDDEN being retryable should be checked against the queue's own list. Tests should cover: LOCATION_DISABLED survives the grace timeout; a failure followed by a success uploads exactly twice; a non-retryable error stops after one try; and changing the generation ends the loop.